Tooltips for diagram elements only show on canvases that are Swing components. The editor's own canvas type is not reached by the existing entry point, so hovering an element in the editor never sets its name as the tooltip. Tooltips should work on that canvas too.

Today showTooltip in DefaultStyles takes a DiagramCanvas. It checks that the point lies inside the element bounds and that the model element has a non-empty name. Only when the canvas is an instance of JComponent does it call setToolTipText. Callers that hold the editor's canvas, JP.co.obnevio.caddies.jomt.jview.DiagramCanvas, have no matching overload, so their tooltips never appear. I add a public overload that accepts that type and move the body into a private showTooltipOn(JComponent, Pnt2d). The existing method keeps its behaviour by casting when the canvas is a JComponent and passing null otherwise.

Passing the editor canvas as a JComponent relies on that class extending JComponent, which I should confirm. Return values stay the same: false outside the bounds or with no name, and true otherwise, even when the canvas is null. A test should check that the tooltip text is set on the editor canvas for a named element, that nothing is set outside the bounds, and that the old overload still works for non-Swing canvases.